When the last ball of an over is an LBW, the player sees that one ball on screen, but the summary of the whole over that should follow never properly appears. After the player moves past the LBW ball, the full over should be shown, just as it is for any other over. Separately, several comments near the over and deck code still talk about "cooldown" when they mean balls left in the over. That is confusing next to a real cooldown timer, so the wording should be corrected.

In the state handler, when the player leaves a screen, the code only clears the dismissed batsman's log cells if screenState is 20, and then calls onStateChange(periodMessage()). For the LBW view, screenState 8 shows a single ball while Scheduler.pending marks that the over's summary is queued behind it. Nothing on this exit path consumes that flag, so the queued whole-over view is probably never rebuilt and pending stays set.

My fix goes on the same exit path, beside the screenState 20 case. If screenState is 8 and Scheduler.pending is set, I clear pending and call Scheduler.reset() before onStateChange. That way the over display is rebuilt from the scheduler instead of leaving the one-ball state in place. I want pending cleared first, so that a second pass through this path does not reset again. I still need to check that reset() really restores the whole over and does not disturb activeIndex in a way that conflicts with the deck-0 clearing branch elsewhere. An ordinary screen-8 exit with pending false must behave exactly as it does now.

While I am here, I am correcting the comments that call ballsLeftInOver "cooldown". The deck index 6 - ballsLeftInOver - 1 and the single digit drawn from it both depend on ballsLeftInOver staying within 0..5, and the old word collides with cooldownTimer. For the test, I set pending true, put position 8, set screenState 8 with cooldownTimer 0 and a key held, and run updateState. The test asserts that screenState is still 8 and that pending is now false. The harness key helper also sends the key to the canvas directly, so a press and its release cannot arrive together.